The UI test helpers have two copies of several routines. Starting the program, pressing a dialog button, reading a window's text and right-clicking a table row each exist in more than one helper class, and the copies behave differently. The shared driver's press-by-text clicks as soon as the button appears, so a message opened from a thread other than the event thread can be hidden before its loop runs. That loop is left waiting and the run hangs. Tests should share one startup and one press, both with the user-like pause, so they behave the same everywhere.

Right now ProgramDriver.start does the whole startup inline. It sets the library property, runs DupeEliminator.main on a thread named "main", waits for the Try window and waits until main is WAITING. It then calls press("Try") and press("OK"), joins main and finds the DupeEliminator frame. JobSteps has its own main, window and start doing the same work in pieces, so that LaunchTest can step in between: it handles the splash after main and only then asks for the window. JobSteps also has press(String), press(Window, String) and a SETTLE constant of 300 ms. Its press(Window, String) waits for the button on the event thread, sleeps SETTLE, then clicks.

The real problem is that the two presses differ. ProgramDriver.press(String) finds the window and clicks button(window, text) straight away. The JobSteps comment explains why that is risky: a message shown from a thread other than the event thread only starts its event loop a moment after it appears. A press before that hides the window but leaves its loop waiting. In ProgramDriver.start the OK on the thanks message is exactly that case, so the shared start is probably only lucky on timing. Any test using ProgramDriver.press carries the same risk.

I'll make ProgramDriver the one home. Its start becomes window(main(library, arg)) followed by idle(). I'll move main and window over from JobSteps, keeping the waits as they are. I'll also move SETTLE and press(Window, String), and ProgramDriver.press(String) will go through press(Window, String), so every press gets the pause. I'm choosing ProgramDriver over JobSteps because it already owns windowWith, button, click, until and waitFor. With press there as well, JobSteps no longer has to reach back into the driver for each step. JobSteps.answer keeps its own sleep but uses ProgramDriver.SETTLE, and its comment should point to ProgramDriver.press.

Some smaller duplicates go as well. JobSteps.rightClick builds a BUTTON3 press on a row of the table. UserActions.clickRow with right set to true already covers a right click, though I should check that it fires the popup the same way before deleting. UserActions.row, which looks a Track ID up in column 2, probably has no callers left, and I'll confirm that. UserActions.text and texts read labels and button texts. I'll remove them and have windowSaying call JobSteps.text, whose description covers the title, labels, lists and text fields. windowSaying already runs inside onEdt, so I need to check that JobSteps.text behaves correctly when called from the event thread. I also need to be sure it still includes button texts, because windowSaying looks for words in them.

Once they're gone, the unused imports go too: Frame, InputEvent and Arrays in JobSteps, JMenu in ProgramDriver, and Component, Container, AbstractButton and JLabel in UserActions. Every caller moves to ProgramDriver. LaunchTest uses main, press and window. JobsTest uses start and the press calls on the trial, preferences, search and main windows. Other test files may call the JobSteps versions too, so I'll search before removing anything.

For tests, the existing suite is the check. JobsTest's setup starts through ProgramDriver.start and must get past Try and the thanks OK without hanging. LaunchTest must still toggle the splash flag twice and then reach a visible main window. The -options exit-status test must still read the OK dialog text. The search steps must still select the rows with Track IDs 7, then 8, then both. If all of these pass with only the single press, the duplicates were truly redundant.